The JPEG loader that implements ImageLoader no longer lines up with the APIs it depends on. It still uses the old names for the stream container's lock accessor, for the decoding context's frame-header call, and for the image setters that receive the page-info values. As a result it is out of step with the rest of the codebase, which is already moving to the new names. The loader should build against the current stream, context and image APIs and lock on the same object as the other readers. Parsing, marker dispatch and error behaviour must stay exactly as they are.

Right now the loader takes the stream's lock through `stream.synchronizedStream()` before it seeks to 0 and checks the JPEG signature. Each start-of-frame marker (-64, -63, -62, -61, -9) calls `context.addFrame(FrameHeader2.read(reader, ...))` and then the matching `addBaselineFrame`, `addProgressiveFrame` or `addLosslessFrame`. When the image is built, the page-info values go to `setColorProfile`, `setResolution`, `setCompression`, `setExif` and `setComment`. The accessors around it are being renamed. The other JpegLoader2 and `TiffExifReader` now lock on `getSyncRoot()`, and the TIFF image classes now read resolution through `getXResolution`/`getYResolution` with `asDouble`/`toFloat`. This loader has to follow the same scheme.

I keep this to a straight one-for-one rename and add no adapters. For the lock, I use `getSyncRoot()` and do not keep a private lock or wrap the stream. What matters is that every reader of a shared `StreamContainer2` synchronizes on the same monitor, so a seek here cannot interleave with `readTiffHeader`'s seek and read. The frame call becomes `context.setFrameHeader`. The name says "replace" rather than "accumulate". Each SOF case runs its `add*Frame` right after storing the header, so the header the helper sees is still the one just read. I should still check that nothing reads an accumulated list of frames from the context. The image setters map by position: `setThumbnail`, `setXmpData`, `setConverter`, `setFilter` and `setLabel`, fed from strip byte counts, tag directory, compression, image info and file name. Several of those pairings read oddly, and why they pair this way is unclear. I keep every value source exactly as it is and change only the receiving method.

Nothing else in the loader moves. The `setPreview(getStripOffsets())` call, the optional `setLoadHandler` from `loadOptions.getTag()`, the marker switch, and the `XmpException2`/`XmpBadValueException` thrown for non-JPEG input all stay the same. Other callers of the old setter, lock and `addFrame` names probably need the same update, and I still need to search the project for them.

Tests should parse baseline, progressive and lossless samples and confirm each frame helper receives the header it just read. They should check that the five image fields hold the same page-info values as before. A non-JPEG stream should still fail with "Cannot parse file." and "Not a jpeg data.". A concurrent read test on one shared container would confirm the loader and the TIFF header reader serialize on the same lock.